When the app runs under Robolectric against the local backend replacement, Retrofit replies are not handed over on the Android main thread the way they are on a real device. Replies should arrive on the main looper, so screens update as they would on a phone and tests can pump them deterministically.

Right now the builder gets a base URL from the "eatggy.api" system property, an OkHttp client and a Gson converter, and nothing else. On a device Retrofit notices the Android platform and posts callbacks to the main thread. In this JVM run under Robolectric that probably does not happen. Callbacks then fire on OkHttp's worker threads, touching views off the main thread and racing the test. The Device helper's pump routine idles the main looper so that backend replies reach the screens. That only helps if the replies are actually queued there.

The simplest fix is to give the builder an explicit callback executor that posts each command to a Handler on Looper.getMainLooper(). This matches device behaviour and needs no change at the call sites. I would rather do this than have each caller hop threads itself, because enqueue callbacks are spread across screens. A Handler created on every post is cheap enough, though a single cached one would also work. A test should check that a callback does not run until the main looper is idled, and that it then runs on the main thread.